GoogleAppIdHelper is hard to read and maintain. Its null check goes through an unclear helper class, its Context parameter is misleadingly named appId, and it calls an oddly numbered package-name method. The method should read clearly, use the standard Play Services precondition check, and return exactly what it returns today.

Right now getGoogleAppId calls g_2.k on its Context argument. That is probably a null check, but the name doesn't say so. The Context parameter is called appId, which suggests the wrong type, and str2 is really an override for the resource package name. When str2 is empty, the method falls back to ResourcePackageHelper.getResourcePackageName2. Then it looks up "google_app_id" in that package. I'm renaming the parameters to context and resourcePackageName and switching to Preconditions.checkNotNull. SignInCache is making the same switch, so the two stay consistent.

ResourcePackageHelper is also renaming getResourcePackageName2 to getResourcePackageName, so this call has to follow that rename. Any other callers of the old name still need checking. The unused str parameter stays so existing call sites don't change. A test should pin down three things: a null context still throws, an empty override uses the context's resource package, and a non-empty override is used as given.